Some classes spell out fully qualified class names inline. Examples are android.content.Intent in the VOD details screen, java.util.regex.Pattern and java.util.ArrayList. This is noisy and inconsistent with the surrounding code. The code should use the short names, with no change in behavior.

In VodDetailsActivity, three places build or read an Intent through the fully qualified android.content.Intent. They are parseIntentExtras, openRelatedDetails, and the method that starts PlayerActivity with a PlaybackRequest. The rest of the class already uses short names such as Activity. The same inconsistency appears in EpisodeCardText, where the GENERIC_LABEL regex is compiled via java.util.regex.Pattern even though its field type is just Pattern. It also appears in SourceChooserDialog, which creates a java.util.ArrayList. This is purely a readability cleanup; nothing functional is wrong.

I will switch each of these to the simple name. The file needs an import of android.content.Intent for that. I still have to check that the import is there, and that no other class named Intent is imported or declared locally that would clash. The same applies to the Pattern and ArrayList imports in the other files. Behavior does not change: the extras, the target classes and the regex stay identical. Compilation is the only real check, and existing tests for these screens and for EpisodeCardText should pass unchanged.